The binding code compares variable ids against literal numbers, such as 4 for "data" and 6 for "profile", and the id-name lookup is keyed the same way. Whenever the generated BR ids shift, these go stale and setVariable or name lookups silently misroute. The ids must track BR automatically.

Right now InnerBrLookup.sKeys is filled with hard-coded integer keys 0 through 7 for "_all", "date", "timesheet", "password", "data", "taskadapter", "profile" and "menuadapter". The doc comment even warns that each key must equal the matching BR constant. Nothing enforces that. If a variable is added or renamed and BR renumbers, convertBrIdToString quietly returns the wrong name. The setVariable methods in the binding Impl classes have the same problem: they test `4 == variableId`, `2 == variableId` or `6 == variableId`, so a mismatch would drop values or throw ClassCastException on the wrong variable.

I'll key the table on BR._all, BR.date and the rest, and shorten the comment, since the example number no longer applies. The lazy holder class stays as it is, along with its capacity of 9. Each Impl class needs to import BR and compare against BR.data, BR.profile or BR.timesheet. Some inline comments that quote numeric ids probably need a look too. A test should check that each sKeys entry maps BR's constant to its own name, and that each setVariable accepts the BR id it should.